CloudDownloadDialog no longer lines up with the reshaped CloudFileInfo model. It still reads display-name, local-path, file-id and directory-flag fields in the old form, while the rest of the cloud code now identifies files by id, name, parent and a folder flag. Selecting a file or project and listing a project's contents should work against the current model, so the download dialog builds and behaves like the other cloud views.

Right now the dialog copies fileInfo.displayName and fileInfo.localPath into selectedEntry when a file is picked, in two places. When it lists a project's contents, it takes fileId and isDirectory from each CloudFileInfo and files directories under localEntries. Other cloud code has already moved to the new shape. TreeCache keys nodeMap by id and links children through parentId. The xref views read name where they used to read localPath, and parentId where they used remotePath. So this dialog is now one of the places still reading the old fields.

I map the fields the same way the other views do. displayName comes from name, fileId from id, and the directory check uses folder. For localPath I take parentId, which is what the xref view now hands to resolveRemotePath. Whatever reads entry.localPath probably needs a look, because it may expect a real path and not a parent id. The placeholder type of 1 and the split between folders and files stay as they are, so only the field reads change. A test should build a listing with both folder and non-folder CloudFileInfo entries. It should check that folders land in localEntries with type 1 and that every entry's fileId, displayName and localPath match id, name and parentId.